The face-beautify effect path misbehaves when it is used out of order or with a different image size. If the effect engine was never initialised, or its native initialisation failed, creating an effect bitmap still runs against missing or stale buffers instead of cleanly reporting that no result is available. If the engine is re-initialised for a new resolution, the old cached buffers and work bitmap are kept, so the sizes do not match. Callers should get a null result while the engine is not ready, and changes in resolution should just work. Failures in gender detection should also be logged rather than silently swallowed.

Right now `creatSingleEffectBitmap` assumes the init method has already run with a bitmap of the same size. The Javadoc says so, but nothing enforces it. The init path allocates `mInARGB8888`, `myOutArgb8888`, `mInRGB888` and `mOutRGB888` only when they are null. It then calls `myEffectLibraryJNI.initializeForFacePretty` and, on a non-zero return, turns the hex error code into an exception. Nothing remembers whether that call succeeded. Likewise, `effectBitmap` is created only once, when it is null, and reused from then on. A second init at a different width and height therefore keeps the old arrays, and the effect call later writes `myOutArgb8888` into a work bitmap whose dimensions may not match `srcImageWidth`/`srcImageHeight`. Calling the effect method before init, or after a failed init, does work against a native engine that is not set up.

My plan is to track readiness explicitly with one boolean on the instance. It becomes true only when `initializeForFacePretty` returns 0. `creatSingleEffectBitmap` returns null at the very top when the flag is not set. That matches what the Javadoc will promise, and it avoids touching native state at all. The catch block in the other branch of the init method, the one that logs "Error Code:", should also clear the flag, because once that branch has failed the engine can no longer be trusted. I prefer a null return over throwing because the method already returns a Bitmap that callers must handle. I also want to avoid adding a new checked-exception contract. Callers will still need to check for null, and their call sites still need a look to make sure they do.

For sizing, I am keeping the lazy allocation but reallocating whenever the length no longer matches. The int arrays must hold exactly width times height elements, and the byte arrays width times height times 3. The work bitmap is recreated when its width or height differs. Reallocating on every init would be simpler, but these are large buffers, and reusing them at a stable size is clearly intended. `mImageIds` does not depend on the image size, so its null-only check stays.

There is one edge case. A failed init after a successful one must leave the flag false, and it will, because the flag is assigned directly from `ret == 0` rather than only ever being set to true. Separately, the empty catch inside `judgeGenderFromeBmp` hides per-face failures. I will log those with the face index and the exception, without changing the control flow.

A test should cover three things. First, the effect call returns null before any init. Second, it returns null after a non-zero result from the native init. Third, after initialising at one size and then another, the effect call produces a bitmap with the second dimensions and raises no array-size errors. The test should also confirm that a bitmap returned earlier is not changed by later calls.